When submitting a referral code fails at the network level, the screen only stops its loading indicator and shows nothing else, so the user never learns the submission failed. A network failure should be reported to the screen as a generic technical error.

The enqueue callback for fillReferralCode handles onFailure by calling screen.hideLoading() and nothing more. A comment there says so openly: neither the success nor the error callback fires. The error path, onInputReferralError, already exists on the screen contract, so the fix is to call it from onFailure. The failure carries no server error code, so I pass -1 as the generic technical error. How onResponse maps server codes still needs a look, to make sure -1 does not clash with a real code. I also need to check that the screen's handling of onInputReferralError shows a sensible message for -1.

I keep hideLoading() first so the spinner clears before the error appears. A test should mock the screen, simulate onFailure, and check that hideLoading and then onInputReferralError(-1) are each called once, with no success callback.